The home screen's Cars section has drifted from how car posts and sellers are now stored and shown. Car posts, forum posts and sellers carry the section's Arabic tag "حراج السيارات" rather than "Cars", so sellers should be matched by that tag. Choosing a car filter that matches nothing should simply apply it and show an empty feed. It should not leave the sheet open behind a disabled Apply button. The terms page opened from the sign-in flow should load over https. The home-screen tests should describe this behaviour so regressions in the Cars feed are caught.

The j6 test currently treats the filters sheet as something that counts matches before applying. After tapping Damaged and Apply, it expects the sheet to stay up with an "Apply (0)" button marked disabled. Only after Used and Manual does it find "Apply (1)", and it needs two more Apply taps to reach the feed. That no longer matches what the Cars feed should do. Apply now closes the sheet even when nothing matches, so screen 4 should be the feed itself, with @ads_list showing items=0. To try the second combination the user reopens Filters, picks Used and Manual, and applies once. The final screen (index 8) is the same in both versions, so its checks stay: Hyundai Elantra 2021 is present and the Toyota Camry 2019 post is absent. I am renaming the test so it says what it now proves, which is that the filters narrow the feed, not that a sheet counts posts.

The sellers test inserts three dealers with a tags list. The Cars screen probably finds sellers by the section's stored tag. Other tests now store the car section as "حراج السيارات": the forum post tags, the forum chip, and a new car post's tags. So dealers tagged plain "Cars" would likely not be picked up. I am changing their tag to the Arabic name and leaving the city and aboutMe values alone. I am not switching the app back to English tags, because the stored data elsewhere has already moved to the Arabic name.

The policy test asserts the WebView URL. The terms page now loads from an https address, so the prefix becomes "WebView https://localhost:". The path check for terms.php stays the same. The other assertions in these three tests stay as they are, including the sign-in label, the policy activity, and the share intent.